The backpack page no longer builds against the rest of the app. It still relies on callback interfaces from an old package and on accessor-style calls that the tab strip, the base fragment and the child tabs no longer offer. It also forwards a timer tick that nothing consumes. Meanwhile the empty decoration tab's "go" button and the mall requests from child tabs have no path to the page's host.

The page should build again and keep its current behaviour: tab highlighting, tab selection and late effect downloads. Mall requests, including the empty-tab button, should open the mall on the right decoration type.

The main backpack fragment is the hub between its category tabs and whatever hosts it. Right now it imports BackpackMainCallback, BackpackParentFragment and BackpackTimeListener from a `listener` package. It overrides `onTimeTick` to pass seconds on to its listener. It wires children with setter calls: `room.setListener(this)` and `setParentFragment(this)`. The tools tab now declares `mType` as a lazily computed `Long`, so `mType.value.toLong()` in `selectTab` cannot compile. The rest of the fragment reads like code written against an older shape of these APIs.

The fix is to move the fragment onto the contracts that actually exist. BackpackMainCallback now sits in the backpack fragment package next to this class, so no import is needed. It extends BackpackTimeListener and declares `showConsumable`, `showNumber` and `selectTab`. That means those three functions here become overrides, and `selectTab` has to go from private to public. The host listener's job is now to open the mall, so the tick forwarder becomes `showShoppingItem(id)`, still a no-op while `listener` is null. The empty decoration tab's "go" button arrives as `onEmptyClick(type)`, probably through BackpackParentFragment, which RoomBackgroundFragment also implements. I route that click through `showShoppingItem(type)` rather than calling the listener directly, so there is one forwarding path to keep correct.

The child wiring becomes property assignments: `room.listener`, `parentCallback` on the tools and numbers tabs, and `currentTab` on the room background fragment. Fragment type reads use `type` and `mType` as plain Longs. On the tab strip, `setHighlight` becomes `setRightImageVisible` and `setSelectedTab` becomes `selectTab`. `setViewUserType(1)` becomes `viewUserType = 1`, and `setTabs` with the scroll view becomes `setTabsWithScroll`. Beyond the names I don't intend any change in behaviour. I still need to check that the right-image indicator really is the same "new item" dot the old highlight drew.

Lifecycle checks are the subtler part. Every effect download callback guards on `!isStopped` before touching the binding. The base fragment now exposes `isCreated`, and I'm switching those guards to it. That is probably the better meaning anyway: the callback must not touch views once the view is gone. It is a different condition from "stopped", though, so I should confirm what `isCreated` means in the base class. In the same way, `onHiddenChanged` moves from `isReady` to `isInitialized`. Its fallback queue moves from `pendingTasks`, whose lambda took an `isStopped` argument, to `onCreatedActions`, whose lambda takes none. The queued work still stops or restarts the timer depending on `hidden`.

The edge cases carry over unchanged. In `selectTab`, when several tabs match, the last match still wins. The tools tab is keyed by 0 and the numbers tab by 10000. `decorationNews` keys are strings, so they are compared against the tab's type converted to text. The tab already on screen is never marked. The other places that called the old API have already moved ahead of this one: the tools tab, the room background fragment and the mall fragment. A search for the old package name should find any that remain.

Tests should pin several things down. `onEmptyClick` should reach the listener's `showShoppingItem` with the same type, and do nothing when no listener is set. `selectTab(null, 0)` and `selectTab(null, 10000)` should land on the tools and numbers tabs and select the same index in the strip. A decoration news entry should mark only tabs other than the current one, and the mark should clear when that page is selected. A download that finishes after the view is torn down should not touch the binding. Calling `onHiddenChanged` before the fragment is set up should queue the timer action and run it once creation completes.